The dashboard's back-and-rating tests leave two behaviours unchecked. Tapping the Facebook icon when the Facebook app is not installed should show the "not installed" toast. In the rating dialog, choosing fewer than four stars should open a feedback chooser, mark the app as rated, and keep the app open rather than closing it. Both need coverage so a regression is caught.

The existing backPaths test starts the activity and dashboard, then walks through back navigation from different pager pages. It never touches the facebook_icon view. On a Robolectric device no other app package is installed, so a click there should fall into the not-installed branch. I add that click first, before the pager moves, and assert that the latest toast text equals the facebook_not_install string. The test never names the package, so it stays tied to the visible message. The comment says only that the site's app is missing.

In the rating section, the test currently checks that there is no first dialog, that a second one is shown, and that its submit button is GONE. I set the simpleRatingBar rating to 2, below the four-star threshold. Then I assert three things: the next started activity has action ACTION_CHOOSER, which is probably the email feedback chooser; tinyDb's "isRated" preference is true; and the activity is not finishing. Where the rating listener lives and exactly how it behaves still needs a look. A high rating probably takes a different path, so I leave that alone. The existing assertions after the dialog stay as they are.